Result handlers across the app check DataResult status and httpStatus against bare numbers: 100 for success, 101 for failure, 102 for loading, and 4000 for the I/O error case. The meaning hides in comments, and the values are easy to mistype. The checks should use named DataResult values, with no change in behaviour.

Today onInitialMedicationsEvent switches on resp?.status with branches for 100 and 101, and the comment above them explains that 100 is success and 101 is error. In the failure branch it compares resp.httpStatus with 4000 to choose the resource toast over the server message. The same literals repeat in many handlers. These include the medication logs, log medication, add medication, as-needed and failure handlers, plus FeatureVideoFragment and ProfileSettingsFragment. So the meaning lives only in comments, and drift is easy. I'll reference named constants on DataResult instead: SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION. I'd rather keep them next to the type that owns the status than add a separate enum, because that keeps the Int field and every existing producer as they are.

The constants must hold exactly 100, 101, 102 and 4000, or the when branches silently stop matching. The default and null paths keep working as before. Every other caller still needs to be found and updated the same way, including files that need the DataResult import. A small test should pin the constant values and check that a failure with httpStatus 4000 still shows the resource toast.